If the phone's Bluetooth is already on when the Bluetooth service starts, no device scan ever begins. Scanning only starts once the adapter is switched on afterwards. The service should begin discovering devices right away whenever Bluetooth is already enabled at startup.

Right now the only place in BluetoothService that calls startDiscovery is the receiver's STATE_ON branch, and the comment there says so. That branch runs only on a state-change broadcast. If the adapter is already enabled when onCreate registers mReceiver, no STATE_ON broadcast arrives. Discovery never starts until the user toggles Bluetooth off and on.

My fix is to check the adapter once in onCreate, right after registerReceiver. If bluetoothAdapter is non-null and isEnabled, I start discovery there. The null check matters because a device without Bluetooth has no adapter. I'm not forcing a toggle or sending a fake state event, because a direct check is simpler and leaves the receiver path alone. If the adapter turns on later, the existing STATE_ON path still handles it. I also need to update that comment so it no longer claims to be the only starting point. A test should check two cases: startDiscovery is called from onCreate when the adapter is enabled, and it is not called when the adapter is disabled or missing.